The transaction panel no longer builds against the rest of the application. Its spacing, scaling, button creation and help-file helpers are now provided by the shared application utility class that the new main window also uses, but the panel still calls the old helper class. The panel must compile and behave as before inside the main window. Two small text helpers also misbehave on empty input: one can spin forever and the other throws instead of returning. Both should simply return a result for empty input.

TransactionPanel leans on a static helper class for almost every layout detail. The label and button dimensions are scaled through GuiUtils.scaled, the submit, help and reset buttons come from GuiUtils.createButton, every row in buildSecondModeUi, buildThirdModeUi and buildFourthModeUi puts GuiUtils.horizontalSpacer between its components, and the help command opens a file with GuiUtils.openWithSystemApp on a path built from GuiUtils.getLocaleDirectory. The new SPVFrame, which creates this panel and puts it in the centre of its content pane, calls AppUtils.checkRegistration, and the startup test calls AppUtils as well. So the shared helpers now live under AppUtils, and the panel has to follow them.

I am retargeting each call to AppUtils with the same method name and arguments. I am not adding a forwarding GuiUtils class, because it would leave two names for one set of helpers. I am also not inlining the spacers or the button construction, because keeping every panel on one source of scaling and button style is the reason the helper exists. I still need to check that AppUtils really offers scaled taking a float, createButton taking a command and an ActionListener, horizontalSpacer, openWithSystemApp and getLocaleDirectory, and that their behaviour matches what the panel expects. Other classes that still call GuiUtils probably need the same change.

While I am in the file, two small helpers near the bottom need fixing. The first loops on result.length: it returns when the length is at least 2, and repeats the loop while the length is 0. Nothing in the loop body changes result, so an empty array probably spins forever. Only a length of exactly 1 leaves the loop and reaches the code after it. I am changing the test to return whenever the length is not 1. That keeps the paths for length 1 and for lengths of 2 or more as they are, and makes an empty array return at once instead of hanging. The trailing while (length == 0) then can never repeat, which is harmless.

The second helper, xorString, walks a char array in a do-while, picking a key from i % 5 and writing the transformed char back. A do-while runs the body once before checking the bound, so an empty array reads result[0] and throws. Turning it into a plain while loop with the same bound returns an empty interned string for empty input. For any non-empty array the sequence of indices, keys and writes stays the same, so existing texts come out unchanged. I leave the key table and the strings it is applied to alone.

As for edge cases, the spacerSize constant and the fixed height of 22 in the two dimensions keep their values, so only the width of labels and buttons depends on the helper's scaling. The help action still concatenates the locale directory with texts[21] and then calls SPVFrame.endAction, so its flow does not change.

StartTest already opens SPVFrame with no project and asserts that transactionPanel is one of the content pane's components, so it catches any leftover call that breaks compilation or construction. I would also like tests for the helpers: an empty array into the length check should return rather than hang, with a timeout on the test, and an empty array into xorString should give an empty string. A fixed non-empty input should produce the same output before and after the loop change.